Two fields on the room screen have misleading names. `talking` really means the comb is held at the cursor. `menuWindow` is really the window for queued messages and item prompts. This misleads anyone reading the comb and prompt logic, so the names should say what the fields actually mean.

Today the room's `talking` flag is set in Actor when star is pressed on the comb, along with clearing `inputEnabled`. Cat reads it to decide between combing and petting. The room clears it on pause and uses it to draw the held item's label near the cursor. Nothing about it involves talking. Likewise, `menuWindow` shows the queued messages with an OK command and carries the Actor purchase prompts with their ok/no commands. It is not a menu. I'm renaming them to `holdingComb` and `messageWindow` and fixing their doc comments. I'm choosing renames over new fields or wrappers because the behaviour is correct and only the names mislead.

Every reference has to move together: Cat, Actor (including the comment about the prompt's soft keys), the room's update, paint and setup code, and the care test. A repo-wide search is still needed for any stray use. The test should keep its comb checks: after FIRE on the comb, the flag is set and input is disabled. After RIGHT_SOFT, the flag is cleared, input is restored and state is 4.